The database helper's methods for listing generate and scan history are misspelled ("Hisotry"). Every caller has to copy the typo, which makes the methods hard to find and easy to mistype. Please give them correctly spelled names without changing what they return.

Today getAllGenerateHisotry builds a list of GenerateModel rows and getAllScanHisotry builds a list of ScanModel rows. The scan query orders by KEY_SCAN_ADDED_TIME descending. The only problem is the transposed letters in both names. That typo has spread to every caller, including DatabaseHelperTest and MainActivityTest. I am renaming them to getAllGenerateHistory and getAllScanHistory and leaving the method bodies alone, so the queries and the returned lists stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. But this helper is probably used only inside the app, so a clean rename with all callers updated at once is simpler and leaves no misspelled name behind. Beyond the two test classes, any activity or adapter that loads history probably calls these methods too, and needs a look so the build doesn't break. The existing tests already cover ordering, deletion and the upgrade path. Switching them to the new names checks that the renamed methods behave the same.